The closed-deals query still depends on the in-house SQLite wrapper and its column-lookup helper, while the database layer is moving to AndroidX Room and its SQLite driver. The closed-deals read needs to work against the AndroidX connection that Room now hands to queries. Until it does, paging through closed deals by domain and status casts the driver to the old type and fails. It should run unchanged in behaviour: same binding order, same columns and the same DealEntity list.

Right now ClosedDealsSelectQuery casts its driver argument to the old SqliteConnection and prepares the caller's SQL on it. It binds the domains at positions 1 through domainsCount, then status, limit and offset at domainsCount + 1, + 2 and + 3. It resolves the nine column indexes through BuiltIns.columnIndex and steps the rows into DealEntity objects. Once Room opens the database and passes its own SQLiteConnection, that cast is wrong, so the query cannot run.

The smallest fix keeps the query's shape and only changes the types it touches. The cast becomes androidx.sqlite.SQLiteConnection, and the column lookups go through Room's getColumnIndexOrThrow. The statement returned by prepare offers bindText, bindLong, step and getText, so the binding and row-reading code can stay as it is. LevelAndCandleQuery is moving the same way, so the query classes stay consistent. I could write a local lookup loop over column names, but that would repeat what Room already provides. getColumnIndexOrThrow also fails loudly on a missing column, which is the behaviour I want. The column names have to match the closed_deals table that the new open delegate creates: id, local_id, can_be_canceled, opened_at, completed_at, owner_id, domain_type, status and json. The insert adapter for closed deals writes that same set, so reads and writes agree.

Any other class still importing app.cache.sqlite or ys.BuiltIns needs a look, because the old types may be going away. A test should open the Room database and insert a few deals through the insert adapter. It should then run the query with two or more domains, a status, a limit and an offset. It should check that the offset placeholders bind after the domains, that paging returns the expected slice, and that a SQL string missing a column fails rather than returning wrong data.